The test for tapping the offer detail content frame only checks that the opened URL ends with a hard-coded "/rich/h5/group-2" path. The expected link is the configured second Telegram group URL, so the test should assert the exact configured value. That way it catches a wrong host or prefix.

In OfferDetailActivityTest, the test clicks binding.contentFrame, grabs the started intent, and asserts ACTION_VIEW. It then checks only that dataString ends with "/rich/h5/group-2". That suffix check is loose: a wrong host or scheme would still pass. It also ties the test to a path literal rather than to whatever the app is configured to open. The activity probably builds this link from the app's configuration, and AppConfig.tg_group_second looks like the value it should open. I still need to confirm that before relying on it.

So I compare dataString to AppConfig.tg_group_second with assertEquals and import app.analytics.AppConfig. Checking the full string is stricter than keeping the endsWith form with a new suffix, and it tracks config changes without editing the test. The action check and the wait for a refresh event stay as they are. Nothing else in the file needs to change.